The capture path in TaskDispatcher still relies on an older entitlement helper and an older UI-thread utility that the rest of the app is moving away from. This leaves the vip gate for locked filters and portrait/beauty mode answering from a different source than other screens. The gate, and the progress update posted before it, should use the project's current helpers. Which captures are gated should stay the same.

Right now, once the tip check passes, the dispatcher posts TaskRunnable4(11, progressListener.captured, progressListener) through ThreadUtils.runOnUiThread. It then reads filterModel and cameraFilterModel and computes needsVip. That flag is true when a locked filter fails VipChecker's canUseTuneFilter check. It is also true when portrait mode or a non-zero beauty mode is on, the camera benefit is not active, and ProFeatureChecker's holder reports "vip" as not unlocked. The problem is that this last answer comes from a different helper than the one the app now treats as the record of purchases, so the two can disagree. I am replacing that call with PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip") and swapping the import. The VipChecker and NewUserBenefitManager parts and the overall boolean shape stay as they are. I am not adding a fallback to the old helper, because that would keep two sources of truth.

The UI post moves from ThreadUtils to ThreadUtil.runOnUiThread. I still need to confirm that it behaves the same, whether it posts or runs inline when already on the main thread. I also need to confirm that "vip" is the item key PayRecordManager expects. A test should pin down needsVip across each combination of locked filter, portrait or beauty mode, benefit state and vip validity. It should also check that the early return on needsVip still skips the watermark tip and the default task.